The logging helper currently lives under several different package paths, so activities import it from different places and the build fails whenever one of those paths disappears. Every screen should use a single shared logger. The main screen also tells its tab fragments when they are shown or hidden, but those hooks carry resume/pause names that are easily confused with the real fragment lifecycle. They should be named for what they mean: the fragment became visible or invisible.

MainActivity switches between communityFragment and myFragment. On each switch it records currentFragment, calls onResumeFragment on the fragment being shown, and calls onPauseFragment on the other one if it exists. Its own onResume and onPause forward to currentFragment the same way. The hooks really signal tab visibility, not the Android lifecycle, so I am renaming them to onVisible and onInvisible. That rename probably belongs on BaseListFragment, and every subclass override has to follow. An override that keeps the old name could otherwise stop being called without any error, so I need to check that those overrides carry @Override. I considered keeping the old names as deprecated forwarders, but two names for one callback would bring the confusion back. The null checks stay as they are, because a tab that was never opened has no fragment yet. The two switch methods call the hooks in different orders: one shows the new fragment before hiding the other, the other hides first. I am leaving that order untouched.

The Logger2 import moves to the single shared logger, and other activities get the same import fix. The shared log method turns a null message into the text "null". A test should check three things: switching tabs calls onVisible once on the shown fragment and onInvisible on the other; nothing breaks when the other fragment is null; and activity pause and resume reach only currentFragment.